On the registration screen, when a profile request fails, the progress indicator keeps spinning and the failure goes unlogged, so the user is stuck without feedback. The registration presenter also needs to keep working with the renamed success callback, upload helper and image compressor it relies on, so picture upload and compression behave as before.

Today `RegisterPresentation` handles results through an override oddly named `d(Object data)`. It has no error override at all, so a failed request never reaches the view. When the action is `ProfileService.ACTION_UPLOAD_PICTURE`, it passes the JSON result string to `AzureManager.getInstance().uploadFile`. Before uploading, it compresses the picture with `Compressor.compressToFile` at quality 70 when `imageSizeInKb > imageSize`. The base receiver probably now names its hooks `onSuccess` and `onError`, and `AzureManager` and `Compressor` probably expose `uploadToSignedUrl` and `compress`. I should confirm those signatures before relying on them.

I'll rename the success override to `onSuccess` rather than keep `d`, because the override has to match the base method. Beside it I'll add an `onError(Exception)` override that calls `Logger.logException` and then `registerView.hideProgress()`. I considered hiding progress inside each call site instead, but a single error hook covers every action this receiver handles. The view can already be detached, so I keep the `registerView != null` guard, as the upload error path already does. The compression threshold stays strictly greater-than. Tests should check that an error hides progress only when a view is attached, that a successful upload result is passed to `uploadToSignedUrl`, and that a file exactly at the threshold is not recompressed.